When a user confirms deleting a file, the result sent back always says the file was deleted, even if the deletion actually failed. The caller then wrongly treats the file as gone. The result should report whether the deletion really succeeded.

Right now deleteAndFinish builds a File from the "filepath" extra. If the file exists, it calls delete() and prints the boolean. It then sets result 101 with "deleted" hard-coded to true and finishes the activity held in share. The return value of delete() is thrown away, so the caller cannot tell a failed delete from a real one. A missing file only closes the dialog. I'm leaving that behaviour alone, and I'm also keeping result code 101 and the finish. The fix is small: put the deleted boolean into the "deleted" extra. I'll also update the comment so it says the flag mirrors the outcome.

I'm not adding a separate failure result code. Callers that read result 101 probably already branch on "deleted", so keeping one code with an honest flag disturbs them least. Those callers still need a look, though, since they may have assumed true and ignored the extra. A test should stub a file that exists but whose delete() returns false, and check that result 101 carries "deleted" false. A successful delete should still give true.